In `loadWidgetData`, the variable that carries a flag back from the watchlist page fetch is called `holder`. That name says nothing about what the flag means, so the returned Boolean is hard to understand. The variable should be named for what it reports, with no change in behavior.

Right now `loadWidgetData` creates a `Ref.BooleanRef` called `holder`. It passes it into `fetchWatchlistPages` for each page that `SharedHelpers.collectDistinctPages(5)` requests, then returns its `element` as the second value of the pair. The comment only says the holder carries "a flag set by the fetch". A reader has to find out somewhere else what a true value means. The flag is probably set when the fetch meets an authorization failure, but I still need to check `fetchWatchlistPages` to confirm that before I settle on `unauthorized`.

I'm only renaming a local and updating the comment to match, so the scope stays inside this function. I'm not changing the return type to a named class, because that would affect callers and would be more than a readability fix. The page count, the cast to `List<*>?`, and the returned pair stay the same, so existing tests should pass without edits. No new test is needed beyond what already checks that the flag is passed through.